When a date is picked in the fund transaction date picker, the yyyy-MM-dd string is built through calls to unclear helpers in c.a.a.a.a_2. They are hard to read and hard to trust. The date should be built plainly and readably, with the same zero-padded output.

Right now FundTxnDatePickerListener pads the day and month by calling c.a.a.a.a_2.D with c.a.a.a.a_2.j("0"). It then assembles year, month and day by passing a StringBuilder to c.a.a.a.a_2.w and then c.a.a.a.a_2.y. That last call probably also sets the text on dateField. The names tell me nothing, so I would need to look at what each helper does before I could trust the result. The intent is simple: "0" plus the value when it is under 10, otherwise String.valueOf. Then year-month-day joined with "-" and written into dateField. Plain string concatenation with a single setText says exactly that. The same cleanup applies to the sibling date listeners, so they should all end up alike.

The edge cases are the padding boundaries. A value of 9 must give "09" and a value of 10 must give "10". The day condition tests dayOfMonth but pads activity.day, and the two are set equal just before, so that is fine. The month condition tests and pads activity.month, and the padding must stay as it is. A test should check that picking 1 July 2024 puts "2024-07-01" in the field, and that a two-digit date such as the 10th or 12th of a month stays unpadded.